The exit/pause dialog code in the square root quiz screen is hard to read. Its resume, home and hidden buttons and its root layout are held in locals named appCompatImageView, appCompatImageView2, appCompatImageView3 and constraintLayout. These names say nothing about which control each one is. A maintainer has to cross-check the view IDs to follow the click handlers. The locals should have names that match their roles, and the dialog's behaviour should stay exactly as it is.

In SquareRootActivity the dialog setup finds three ImageViews by ViewIds.btn_resume, btn_home and btn_hidden, and a ConstraintLayout by ViewIds.dialog_root. It stores them in generic, numbered locals. The hidden one is set to View.GONE. The other two get ViewUtils.applyClickEffect, the root plays a 500 ms FadeInUp, and the first two get click listeners for resume and home. Telling appCompatImageView from appCompatImageView2 means going back to the findViewById call each time. That is easy to get wrong when editing the listeners, which do different things: resume resets dialogShowing, and home checks PrefsUtil. So I'm renaming them to resumeButton, homeButton, hiddenButton and dialogRoot, with each name taken from the view ID it wraps.

This is a pure rename of method-local vals, so nothing outside this function references them and no other change in this file is needed. Sibling activities such as ChildSquareRootActivity and ChildMultiplicationTableActivity are getting the same kind of cleanup. I'm keeping the types, IDs, visibility, animation parameters and listener bodies the same. I'm not restructuring anything, for example folding the repeated dialog!! into a local, because that would widen a rename into a behaviour-adjacent refactor. No new test logic is needed. A successful compile, plus a check that resume and home still act as before and the hidden button stays gone, is enough.